Equality checks across the booking UI and model code go through an opaque helper, i3.i_2.a, whose name says nothing about what it does. The key-hash comparisons in BookingDayContent and elsewhere should read as the standard Kotlin null-safe equality, so the intent is obvious to readers.

BookingDayContent writes the composite key hash, through A.m_2.q with setKeyHash, when the composer is inserting (composer.O) or when the value from composer.H() is not equal to the key. It does this once for the column with columnKey and once for the row with rowKey. Both checks call i3.i_2.a. Judging by how the sibling code uses it, that helper is probably a null-safe equals: Client.equals, ClickHandler's delete-by-id loop and the chip-selection flags use it the same way. Its name hides this. The same applies to i3.i_2.e, which sits where parameter null checks go.

I mean to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where the null check appears, across all these files rather than rename the helper. Readers already know those names. I take it that i3.i_2.a has the same null handling as areEqual, including when both sides are null, but I still need to check that before swapping. If it holds, behaviour stays the same: keys are written under the same conditions. A test should confirm that the key is written on insert and on a changed key, and skipped when the key is unchanged.